Several screens that talk to the server as the signed-in member each build the same request preamble by hand. That preamble is the action name, the outlet id, and then either the Facebook id or the email and password. SettingsNext's "info" request is one of these screens. The copies can drift apart, and any change to how members are identified has to be made in every screen. The member part of the request should be defined once and shared, and each screen should send exactly what it sends today.

In SettingsNext's doInBackground, the code reads getParsingArray and getFBUserId and starts a fresh list with action "info". It adds ldate, then oId from the first parsing entry. If the Facebook id is not "0" it adds fbid. Otherwise it adds emailAddress and password from entries 1 and 2. Share, GPRSCoupon and Loyalty repeat that block with different action names. I'm putting one method on CommonUtilities that takes a context and an action and returns a mutable list with these fields. I'm not making a base Activity, because Share and SettingsNext build the request inside AsyncTasks, and the classes already share commonObj. The list has to be mutable because SettingsNext and Share append their own pairs afterwards.

One ordering detail: ldate currently sits between action and oId. With the shared helper it will come after the member fields. Form parameters are normally read by name, so this probably doesn't matter, but I should check that the server doesn't rely on position. The Facebook check stays a plain comparison against "0". A test should post "info" once with a Facebook id and once without, and confirm each request carries the same named fields as before.